Several UI tests open a returning user's home screen by repeating the same three steps: mark the user as returning, launch the splash activity with the launcher intent, then follow the activity it starts. The copies should collapse into one shared way of reaching that home screen, so later changes happen in one place.

Right now page() in DrawerScreensTest calls app.returningUser(), launches SplashActivity with the package's launch intent, and casts app.follow(app.next()) to FragmentActivity. CityScreensTest, HomeCardsTest and DailyBriefingTest repeat the same three lines. AppRule already owns returningUser, launch, follow and next, so it is the natural home for one method that runs the sequence and returns the resulting Activity. I prefer that over a base test class because these tests already share the rule, and a base class would not cover StartApp-style users of the rule. The method can throw ClassNotFoundException, since follow probably can.

Each caller then makes one call, keeping its own cast to FragmentActivity where it needs the support fragment manager. The SplashActivity import goes away in the test files that no longer use it; HomeCardsTest's imports still need a look. Behaviour should not change, so the existing awaits for "London" and "°" still confirm that the right screen and city are reached.